The hospital tab tests only check that the progress dialog closes on a failed first load, where the tab opens with the server already down. A search that fails after cards have loaded, such as a location refresh, has no check that its progress dialog closes. Users could be left facing a spinner that never goes away. The hospital and AED tabs should both have coverage for this.

Today the unreachable-server test opens the tab inside withServerUnreachable, waits for the "暂时无法接通,请重试!" toast, and then waits until the latest dialog is no longer showing. That final waitUntil proves little. It only says the dialog eventually closes, not that it is already closed when the failure is reported. It also covers only the initial load. I want a separate test for a search that fails after a successful load. It opens the tab, waits for four cards, stops the server, and clicks locationImageButton. Once the toast appears, it asserts directly that the latest dialog is not showing.

I am dropping the dialog wait from the old test. The new test owns that check, and asserting right after the toast states the actual requirement. The server is stopped by hand and restarted in a finally block, so later tests still have it. Stopping it can throw IOException, so the test declares that. The AED tab test needs the same pair of changes.